Screens such as MemberAddressActivity find their views through a separate ViewIds table under app.res.ids, not through the app's generated R.id resources. This second lookup table can drift from the real layouts and adds an extra dependency. We want these screens to reference view IDs straight from R.id, so IDs have one source of truth.

Today MemberAddressActivity imports app.res.ids.ViewIds and passes ViewIds.actionBar, ViewIds.layoutZipCode, ViewIds.layoutAddress, ViewIds.layoutNodes and ViewIds.layoutProgress to @ViewById. They bind actionBar, layoutZipCode, layoutAddress, layoutNodes and layoutProgress. The same pattern appears in HostInstructionActivity, YearMonthPickerActivity, VATInvoiceQRCodeActivity, BDDetailActivity, DeviceListActivity, RejectReasonsActivity and probably other screens. The cost is a mirror of resource IDs that has to be kept in sync by hand. I switch each reference to the matching R.id constant, with the same name, and remove the ViewIds import. I don't keep ViewIds as an alias over R.id, because that keeps the indirection I want gone. Annotations such as @ViewById and @Click need compile-time constants, so I still need to check that the R.id fields this module uses qualify.

Behaviour should not change, because each name maps one-to-one. The risk is a ViewIds name with no matching ID in the inflated layout, which would fail to compile or bind null. Before ViewIds can be deleted, I need to confirm no other uses remain. Another file also turns an unclear image-loading call chain into plain Glide calls. A test only needs to open the address screen and check that all five views bind without errors.